The start script that replays host events cannot tap one of several nodes that carry the same text. A step such as "Entfernen" is ambiguous when a screen lists several entries with that button, and it should be possible to name the second or third one from the top. Separately, the screensaver is about to refuse to show anything until the disclaimer has been accepted. A "+dream" step taken before that point should then leave nothing on top of the app rather than a blank window, so the printed texts and the saved screenshot match what a user would actually see.

Today every text step goes to rule.onNodeWithText(step). The code first tries performScrollTo and ignores the failure, because a node outside a scrolling page has nothing to scroll, and then clicks. onNodeWithText needs exactly one match, so a step fails whenever the screen has several equal texts. I let the user add a suffix "#N", 1-based and counted from the top, and check for it with a regex anchored on the whole step, "(.+)#(\d+)". When it matches, I index into onAllNodesWithText with N minus one. Any other step falls through to onNodeWithText unchanged, so plain texts behave exactly as before. The greedy ".+" means a text that itself contains "#" still splits at the last "#digits". I think that is acceptable, and the header documentation should explain the syntax with Entfernen#2 as its example. An N larger than the number of matches fails when the node is fetched, and that is the right signal for a wrong script. The scroll-then-click path stays the same for both branches.

The other part is driven by StandbyDream. It now calls finish() in onAttachedToWindow when the disclaimer has not been accepted, and startDream therefore returns the dream itself instead of its window. My "+dream" branch has to adapt to that. If shadowOf(dream).isStoppedBySelf is true, I keep dreamWindow null so host() shows nothing on top. Otherwise I take dream.window. This matches the flow a user sees: a dream that ends at once before the disclaimer leaves the app screen visible.

StandbyTest already pins down the dream behaviour. Before acceptance, startDream stops by itself and "8,0" does not exist. After acceptance, two "8,0" nodes exist, one from the main screen and one from the dream. For the tap syntax, a useful check is a session with two equal texts where "X#2" acts on the lower one and plain "X" still works when it is unique.